Keybinds set from the menu in several places are not saved to the game's options file. This covers binding from a module card's bind label (by key or by mouse button), the quick or graffiti spray bind, and the "Бинд для свапа" button for Item Swap. Each of these works for the rest of the session but is lost on restart. Clearing a bind with Escape, Delete or Backspace has the same problem. Every bind change made from the menu, including a clear, should be written to the options immediately so it survives a restart, just like binds set in the vanilla controls screen.

Every bind-assigning branch in the menu ends the same way. It calls method_1422 on the class_304 to set the new key, then calls the static class_304.method_1426(), then calls dirty(). This holds for both the mouse-click handler and the key handler, and covers graffitiBindWaiting, quickBindId, swapActionWaiting and bindWaiting on the mouse side. As far as I can tell, method_1426 only refreshes the in-memory key lookup so the new key takes effect now. Nothing in these branches writes the game options, so the binding lives only in memory. Probably nothing else saves it before the game closes, which is why binds vanish after a restart.

I want one small helper, saveKeybinds(), that keeps the lookup refresh and also writes the options file, probably through the options object's save method, method_1640. Every place that now calls method_1426 should call the helper instead. I could paste both calls into each branch, but there are at least seven sites and the pairing would drift apart the next time someone adds a bind path. I could save once when the menu closes, but then a crash or force-quit loses the bind, and other close paths would each need the hook. Saving at the moment of change is simplest. Bind edits are rare enough that writing the file each time costs nothing.

The clearing paths matter as much as the setting paths. When the key is 256, 261 or 259, the bind is set to class_3675.field_16237, the unbound key. That must be written too, or a cleared bind comes back after a restart. On the mouse side, only button >= 1 reaches these branches, so the left click still just cancels a pending quick bind without saving anything. In the bindWaiting branch, findConflict still runs before the key is applied, so the conflict warning is unaffected. The detail panel's own keyboard path for bindWaiting sits below these branches and still needs a look to confirm it goes through the same save. The right-click clear on the bind row probably needs the same check.

The helper has to exist in this class, and it needs a way to reach the client's options. The test helper reads an optionsFile field on the options object, so that field has to be readable from the tests. I'll check how the test harness exposes it.

The test should drive the real UI. It clicks a card's bind label, taps J, and then checks the options file for key_<translationKey>:key.keyboard.j. It then rebinds the same card with the middle mouse button and expects key.mouse.middle. Last, it opens Утилиты, right-clicks Item Swap, presses the swap bind button, taps L, and expects key.keyboard.l. A finally block should restore the swap default, unbind the card and save again, so other tests see clean options.